The chat detail options screen no longer matches the chat service and options view it depends on. Those APIs now use new parameter and field names, and the presenter still calls them with the old ones. The screen should work again with the same options, loading state and leave behaviour as before.

Today the presenter calls chatService.getChatThread with an argument named id. It calls view?.showOptions with viewState, and builds ChatDetailOptionsViewState with canLeave, canLock, canUnlock, canMute and canUnmute. The service signature, the view method and the view-state fields are probably being renamed alongside this. So the call sites need the new names: threadId, state, and leaveEnabled, lockEnabled, unlockEnabled, muteEnabled, unmuteEnabled. I could switch to positional arguments, but that risks silently swapping the boolean flags. Named arguments that match the declarations keep each flag clearly tied to its meaning.

Behaviour must not change. isLoading still comes from loading. The leave, lock and unlock flags still come from canLeave(), canLock() and canUnlock(). Mute and unmute are both false when shouldAllowNotifications is null, and the fulfilled branch still calls onLeaveThread. A test should check that showOptions gets a state where each flag matches its source. It should cover muted true, muted false and no user entry, where both mute flags are false.